GsonTool2's JSON helpers carry numbered names like fromJson3, fromJson4 and toJson4. Callers cannot tell which one to use or how they differ. We want one plainly named fromJson/toJson pair used everywhere, so parsing call sites read clearly and stay consistent.

In DeviceSyncProcessor, the sync-server runnable parses a SyncDataResponse with GsonTool2.fromJson4, and the upload-sync-device runnable parses a DeviceReportResponse the same way. Each falls into its "data transform exception" branch when the result is null, and that branch logs and notifies receivers or the reporter. The numbered suffix says nothing about behaviour, and other classes call fromJson3 for the same job. Right now fromJson4 just delegates to parseJson(json, clazz, false).

I'm renaming the helpers themselves to fromJson and toJson, with no deprecated fromJson4 alias left behind, so the numbered names go away entirely. Every caller has to move with them: SendProcessor, DevBindCallbacks, UploadCallback, PushChannelReceiver, and the Kotlin performance classes, one of which also uses toJson4. The fromJson3 callers are ClientHandler, SydeToParser and the event handlers. Before I point them at fromJson, I still need to check that fromJson3 parsed the same way. Here the only edit is the method name. The casts and null branches stay exactly as they are. A test should pin down that malformed content still comes back as null and takes the error path, and that valid content still parses.